The navigation path-finding thread reports its outcomes to the UI handler as bare numbers: a cancelled route search sends 6, and every network or connection failure sends 4. Anyone reading the thread has to know what those digits mean, and if the status codes in the navigation callback interface ever change, this thread will quietly report the wrong outcome. I want every path-result message from this thread to use the named cancel and network-failure status codes that the callback interface already defines. Receivers should see exactly the same values they get today.

Today the thread posts its path-finding results through the handler with obtainMessage, using VNInterface.NAVI_CB_TYPE_PATH as the message type and a numeric status in arg1. The cancel path, which uses m_Handler, passes 6. All the failure paths use the local Handler and pass 4. These include the catch blocks guarded by isStopThread, the checks where the URL object (poUrl or sUrl) is null, and the inner catch blocks that log the "网络访问失败" message and return. The type of the message is already named, but its status is not. That mismatch is the whole problem.

The fix is to use the interface's own codes at every send site: NAVI_PATHFIND_CANCELED where 6 is sent and NAVI_PATHFIND_NETWORK where 4 is sent. Before I do that, I still need to confirm in VNInterface that these two constants are 6 and 4. That check is the only way this stays a pure readability change and not a behaviour change. If either value differs, every receiver would start branching differently, and I would have to treat it as a real change.

The repetition suggests another route. More than a dozen identical three-line sends could collapse into a small helper that takes a status code. I'm holding back on that. A helper changes the structure of many methods at once and mixes a refactor with a naming cleanup. It would also have to paper over the two handler references, m_Handler and Handler, whose relationship I'd want to check first. Defining private constants inside the thread would also be wrong, because it would give the codes a second home that could drift from the interface. Using the interface constants keeps a single source of truth.

I'm keeping the edit strictly to the arg1 value. The message type stays VNInterface.NAVI_CB_TYPE_PATH, arg2 stays -1, and the isStopThread conditions, the log text and the early returns stay exactly as they are. Some of the control flow around these sends looks odd. The null-URL checks send a failure message but do not return, and most of the catch blocks only report when isStopThread is set. Both deserve their own look. Folding them into this change would hide a behavioural change inside what should be a mechanical one.

Beyond this thread, the consumers of NAVI_CB_TYPE_PATH messages probably switch on arg1, and they may still compare against literal 4 and 6. They should be checked and moved to the same constants so both ends read the same names. Nothing in them needs to change for correctness, as long as the constant values match.

A test should drive each kind of outcome and capture the resulting message. For a cancel, arg1 should equal VNInterface.NAVI_PATHFIND_CANCELED. For a network failure, such as an unreachable URL or an IOException while reading the stream with the stop flag set, arg1 should equal VNInterface.NAVI_PATHFIND_NETWORK. In both cases, what should be asserted is that the message type is NAVI_CB_TYPE_PATH and arg2 is -1. A separate assertion that the two constants still hold the values receivers expect would catch anyone renumbering them later.